Logout cannot wipe every piece of locally stored user data through a single contract. The auth state storage, revision storage and repositories each implement a differently named "revision provider" interface with unrelated methods, and the auth storage calls preference methods that belong to an older API. After logout, the saved auth state must be erased like everything else, so no stale login survives.

Right now `AuthStateStorage` implements `FlagDataSource` plus a `RevisionProvider` from `app.revision`, and overrides `clearAuthState()` to drop the `AUTH_STATE` key through `removeKeySuspend`. It reads through `getString2` and writes through `setString` on a `PreferencesStorage` from `app.settings`. Other classes implement their own `RevisionProvider` from `app.sync` with `sync()`, and `RevisionStorage` overrides `ensureRevision(LogoutContinuation)`. So one name covers several shapes, and no caller can treat these objects alike. The actual need is a plain "forget your stored data" operation. I am introducing `data.Clearable` with a suspend `clear()`. `RevisionStorage` and the repositories move to it along with this class. I prefer this to stretching one of the existing `RevisionProvider` variants, because their names and signatures (a logout continuation, a sync) suggest things this class does not do.

This class also has to move to `app.preferences.PreferencesStorage` and its `getString`/`putString`/`clearString` names. `RevisionStorage` clears with `clearKey`, so I still need to check how `clearString` and `clearKey` differ. `isAuth()` still returns false when nothing is stored, and `getAccessToken()` still yields null then. A test should save a state, call `clear()`, and confirm that `getAuthState()` is null, `isAuth()` is false and `getAccessToken()` is null. It should also confirm that a saved state round-trips through a fresh storage instance, as the new preferences test does for plain strings.